On a tablet, each rotation of the search screen seems to leave an extra spacing decoration on the results grid. The gaps between results then widen with every turn of the device. The grid should keep exactly one spacing decoration no matter how often it is rebuilt.

SearchFragment sets up its results list again on each configuration change. On tablet-sized screens this setup probably adds a spacing item decoration to `binding.searchList` without removing the one added earlier. If so, the decorations pile up, since RecyclerView stacks them. The fix likely belongs in the setup path. It should either clear the old spacing decoration before adding a new one, or add it only once. I still need to check which form fits how the span count is recomputed for the new width. Only tablets are affected, so the tablet branch is the one to look at.

The test only needs to pin the outcome. I force a landscape tablet configuration with `@Config(qualifiers = "sw720dp-w1280dp-h800dp-land")`, reach search through `TestGraph.signedInHome()` and `navigateToSearch()`, and call `onConfigurationChanged` twice with the current configuration. Then `itemDecorationCount` on `searchList` must be exactly 1. Repeating twice makes sure the count stays fixed and does not merely land on 1 by chance after a single change.